Replace the bare integer draw-mode numbers passed to the vertex builder's begin call throughout the renderer, starting in WaypointManager. Calls like begin(7, …) and begin(3, …) force a reader to remember which OpenGL primitive each number means, and a few call sites even carry comments explaining that "mode 7 is GL_QUADS". The wanted outcome is that every begin call names its primitive type directly: quads, line strip, triangle fan and so on. Rendering output must stay exactly the same. This is a readability and maintenance cleanup only.

In WaypointManager the waypoint label draws its translucent background with builder.begin(7, positionColorFormat) and its outline with builder.begin(3, positionColorFormat). The icon quad uses begin(7, positionTexColorFormat), and the beam column uses begin(7, positionColorFormat). These literals are OpenGL primitive enums. 7 is GL_QUADS and 3 is GL_LINE_STRIP. Other renderers use the same numbers, plus 6 for the sunrise triangle fan, so the meaning is only clear to someone who knows the GL constants by heart.

The fix is to pass GL11.GL_QUADS, GL11.GL_LINE_STRIP and GL11.GL_TRIANGLE_FAN from LWJGL. These are compile-time int constants with the same values, so behaviour, vertex counts and upload paths stay exactly as they are. I considered adding a project-level enum or a set of named constants on VertexBuilder. That would mean changing begin's signature and every caller, and it would create another vocabulary next to the GL one that GlStateManager-style code already speaks. The GL11 names are the standard ones and need no new API.

Each line has to be mapped carefully. In the label outline the literal is 3, not 7, so it becomes GL_LINE_STRIP, not GL_LINE_LOOP. The strip's closing vertex is already supplied by the existing vertex list, which I leave alone. In RenderGlobal the sunrise glow uses 6, which becomes GL_TRIANGLE_FAN. Every other call site I am touching uses 7, which becomes GL_QUADS. The same swap applies in RenderGlobal, Framebuffer, PostProcessor, WorldRenderer2, ParticleManager, CustomSkyLayer and GameRenderer. Files that don't already import org.lwjgl.opengl.GL11 need the import, as PostProcessor and CustomSkyLayer do. WaypointManager probably already imports it for its GL state calls, but I should confirm that before compiling. The comments saying "Mode 7 is GL_QUADS" could be dropped later, but they are still accurate.

Because the constants are identical in value, no behavioural test is expected to change. The useful check is a compile plus a visual pass of waypoints, the sky, particles and weather. A grep for begin( followed by a digit should come back empty, so no bare mode numbers are left behind.